In the settings screen, the domain strategy row (case 9) names its current-choice state local `selection`. That no longer matches the short-identifier naming the project is moving to, as with the profile editor's field setter class. The local and its explanatory comment should follow that scheme, with no change in behaviour.

Case 9 casts `this.primary` to the option list, which also serves as the labels, and `this.tertiary` to the `Consumer2` callback. It casts `this.secondary` to a `State` called `selection`, whose `getValue()` becomes `str4`, the currently shown domain strategy. The comment above the casts names `selection` as the source of the current choice. I am renaming this local to `kt8`, in step with the setter class becoming `zt` in the profile editor. The comment has to change with it, or it points at a name that no longer exists.

This is a pure rename. The casts, the `composer.shouldExecute` guard, the `routing_settings_domain_strategy` label and the remembered-callback check on `consumer2` stay as they are. I still need to check the rest of case 9 for any other reference to `selection`, so none is left unresolved. A test should confirm that the row still shows the current strategy from the state and still sends choices through the consumer.